Several app test classes hold more than one test, yet the app's state lives in one shared JVM, so a second test in the same class starts from whatever the first left behind. The search results grid is one of them: it checks the bookmark and removal flow and also the empty tip for an unknown keyword. The empty-keyword check should run on its own, and each app test class should hold a single test. When a step fails, the message should show the screen's texts and also the app's recent warnings.

Right now SearchResultGridTest has two tests. bookmarkAddsAndConfirmedRemovalRemovesTheFavourite opens "星海", adds the favourite, asks before removing, keeps it, and then ticks "not again for 5 minutes". aKeywordWithoutMatchShowsTheEmptyTip opens an unknown keyword and waits for "沒有資料". Both use a private expect that throws an AssertionError carrying only texts(). SearchJobTest has its own copy of that helper. The library job test empties the database before its second test, with the comment that the database outlives one test in this JVM. So the state problem is already known, and each class works around it in its own way.

The underlying cause is that the app graph, the guest store and the database belong to the process, not to a test. The two grid tests probably affect each other through that shared state: the favourite toggled by the first, the activities it opened, or the 5-minute suppression. I could reset that state before each test, but the library test's deleteAll shows how fragile that is, because every new piece of state needs its own reset. The simpler rule is one app test per class. I'll state it in the class comment so nobody adds a second test later.

For the grid, I'll move the empty-keyword case into its own class in the search package. It will launch SearchResultActivity directly with the "kw" and "source" extras instead of using the grid class's open helper, then wait for "沒有資料" and check that "星海旅人" is not shown. The class comment will lose the mention of the empty tip. The same rule applies elsewhere. The region-block test moves out of SignInJobTest into its own class. The empty-library check in LibraryJobTest becomes the final step of the existing job: after "全部刪除" the favourite 1003 is removed through GuestLibraryStore, and a new launch must show "還沒有播放記錄或收藏". In SearchJobTest, the activities that were collected into opened can go, since it is now the class's only test. That list should be checked for any other use before it is dropped.

The failure helper is duplicated and only tells half the story. When a wait times out, the screen texts often say nothing, and the reason sits in a logged warning from the repository or view model. I'll add a single expect to ScreenNodes, which both search classes already use. It throws with the exact texts plus the last 15 ShadowLog entries at WARN or above, each with tag, message and throwable. Then both local copies can go. The library test keeps its own lambda form of expect, which is a different helper.

The tests should show that each flow still passes when it runs in a class of its own. The grid test must still go through ask, keep, tick, confirm, and then a second removal with no dialog. The new empty test must be able to reach the empty tip from a fresh launch with no help from the grid class.